HtmlFileInfo keeps a field called "error code" that holds no error at all. It is the zero-based position of the chosen applet among the applets in an HTML file. The desktop controller, the dock layout controller and the applet HTML writer all read and write it under that name. Comments in several places have to explain that "getErrorCode is used as the index of the applet." The misleading name makes the HTML export and open paths hard to follow. The value should be named for what it is, with no change in behaviour, default value or stored format.

Today HtmlFileInfo stores an int errorCode, set to -1 by both the File and TypedFile constructors and copied by the copy constructor. In the desktop controller, the HTML export path sets it to 0 when the file has a single applet. With several applets, it builds a list of options labelled from 1, preselects the option whose index equals getErrorCode(), and stores the index of the user's choice. openNewSession copies the item and sets the applet's index on the copy. Elsewhere, DockLayoutController uses it to pick the applet from the vector, to build the "+1" file-name suffix, to write it into the serialized XML, and to parse it back. AppletHtmlFile uses it to pick the applet to rewrite. Every use is an index, and none is an error.

I want to rename the field and its accessors to appletIndex, getAppletIndex and setAppletIndex. The other choice, keeping the old name and adding more explanatory comments, is the situation we are already in, and it is not working. Because the accessors are public members of HtmlFileInfo, every caller has to change together. That covers this controller, DockLayoutController and AppletHtmlFile. The comments that existed only to explain the odd name can then be shortened, along with the class Javadoc and the openHtmlFile Javadoc. Any remaining callers I haven't checked yet still need a search before this compiles.

Behaviour must not move. The default stays -1, and the out-of-range get still throws and is caught as before. The XML element name comes from a StringTable lookup and not from the Java identifier, so files already saved should still load; that is worth confirming. A test should check three things. A fresh HtmlFileInfo reports -1. The copy constructor carries the index across. A session saved and reloaded through the dock layout XML keeps the same applet index and the same file-name suffix.